Several widely used class names in the app's networking and bean packages are misspelled: the request callback is called EasyRequset, the investment record bean RInvestRcordBean, the bond bean RBondBena, and the banner bean RBannerBean is spelled RBanerBean. Every fragment that loads lists or banners refers to these names, so the typos spread through the codebase, make searching and autocompletion awkward, and invite new code to copy the wrong spelling. The classes should carry correctly spelled names everywhere they are referenced, with no change to request endpoints, parsing or list behaviour.

In this fragment, InvestRecordFrag, the two branches of the request method pick an endpoint based on from. When from is 0 it posts to invest/tenderList.html, and otherwise to bond/tenderList.html. Both hand NetUtils.send an anonymous EasyRequset bound to the list view. Both parse the tender_list array with Gson into RInvestRcordBean items, and those items fill mInvestList. The behaviour is fine. The problem is only the names. EasyRequset and RInvestRcordBean are misspellings, and the same typo family shows up in RBondBena and RBanerBean in other fragments.

Because these are class names, the fix has to be a rename of the classes themselves. The files that define EasyRequset and the beans in com.rd.app.net and com.rd.app.bean.r need to be renamed. After that, every import, field type, generic argument, constructor call and Gson class literal has to be updated to match. I could add correctly named subclasses or aliases and leave the old ones in place. That would spread two names for one thing, though, and the whole point is to get rid of the wrong spelling. A clean rename is simpler, and the compiler will point out any reference I miss. Within this file that covers the two imports, the mInvestList field, both request constructions, and the per-branch list and record variables.

The same edit is needed in InvestRecordTab, BondListTab, HomeFrag, TransferedTab and ProductListTabContent, and probably in adapters such as InvestRecordAdapter and BondListAdapter, since they likely take these bean types. Other activities that subclass EasyRequset need it too. I'll search the whole project for each old name so nothing is left over. I'm deliberately leaving TransferedTab's own spelling alone, and the layout-derived viewholder names as well. Those are separate names, and renaming them would widen the change for no gain here.

There is one edge case to think about. Gson maps fields by name, not by class name, so renaming the bean classes doesn't change how tender_list, bond_list or banner_list entries deserialize. Reflection-based code or keep rules that mention the old class names would break silently, though, so ProGuard configuration and any string references to the old names still need a look. The endpoint strings, the page handling, and the setMode toggling on invest_listview all stay exactly as they are.

For testing, the main check is that the project compiles with no remaining references to EasyRequset, RInvestRcordBean, RBondBena or RBanerBean. On top of that, I want a simple deserialization test. It should parse a sample tender_list entry into RInvestRecordBean, and likewise a bond_list entry into RBondBean and a banner_list entry into RBannerBean, and confirm the fields come through. That pins down that the rename leaves the wire format mapping intact. A quick manual run of the invest record screen, with from set to 0 and then to another value, would confirm that both endpoints still populate the list.